The "我的套餐" (my packages) screen, reached from the personal center, has no automated test for its ordering flow. There is a VIP purchase test, but nothing checks that pressing the confirm button with no package selected shows the "选取套餐失败" toast. Nothing checks either that selecting a package and confirming opens the order detail screen for that package. A regression test is wanted here so that future refactoring of this flow cannot quietly break how users buy a channel package.

PayTest already drives the VIP flow. It clicks the order button on a row and follows into OrderDetailActivity to check the pay_type extra. The package list opened from MyCenterActivity as 我的套餐 has no such coverage. That screen is ChangeInfoActivity, started with the "type" extra set to 19, so my test builds that same intent and runs the activity through Robolectric. It then lets the scheduler run for 2000 through AppStartTest.run, probably so the package list can load.

I want the test to pin down two things. The first is the guard: clicking package_pay_sure before anything is selected must give the toast "选取套餐失败", which I read through ShadowToast. The second is the happy path. I walk the ListView's adapter, building each row with getView, and count the rows that have a checkbox1 view. I click only the first one I find. Not every row is required to have a checkbox, which is why there is the null check. Asserting that exactly two checkable rows exist ties the test to the current test data. That is deliberate, so a change in the package list shows up as a failure.

After the selection I click package_pay_sure again and use AppStartTest.follow to get the started OrderDetailActivity. I check that its ordername TextView reads "宜兴影视频道包". Checking the visible name rather than an intent extra proves the chosen package really reached the order screen. The test needs imports for TextView and ChangeInfoActivity. No production code changes.